The purchase view models do not line up on their collaborator types. The Kotlin edit view model already works with PriceParser, but the Java base view model and its Java edit subclass still take the old validation type and the old RemoteSyncService location. The purchase screens should build and be wired consistently against the current price-parsing and remote-sync types. Field names and null-check messages should stay as they are, and validation behaviour should not change.

Today PurchaseBaseViewModel imports ValidationUseCase from app.backup.coroutines and RemoteSyncService from app.userdata. It stores the validator in the validationUseCase field, takes it as the last constructor argument, and uses it as a local validator in the ordinal-based validation branch, where a null name is treated as empty text. PurchaseEditViewModel2 already imports app.backup.coroutines.PriceParser, so the hierarchy probably disagrees on the validator type. The sync service probably now lives in app.sync.remote. I am retyping the field, the constructor parameter and the local from ValidationUseCase to PriceParser, and pointing the RemoteSyncService import at app.sync.remote. I am keeping the names validationUseCase and userDataUseCase because the k_2.P null checks pass those names as strings, and renaming them would only add churn. An adapter that wraps PriceParser as the old type is an option, but it would keep two names for one job.

PurchaseEditViewModel needs the same import and constructor-type change. PurchaseEditViewModel2 needs launchInScope imported from app.util. Its field reads in onSaveSuccess need explicit nullable casts. The DI wiring that builds these view models probably also has to pass a PriceParser, and that still needs a look. A test should construct the edit view model with a PriceParser and a RemoteSyncService. It should then check that the name branch still reports a null name the same way as empty text, and that the price validation result still reaches validationError as before.